The search tab's book list misbehaves in three ways. A row that the list reuses before its delayed data has arrived keeps showing placeholders or the wrong book. A refresh that leaves fewer books than before can still try to fill rows for positions that no longer exist. And when loading the next page fails, tapping to load more asks for the page after it, so a page is skipped. Every row should show the book at its own position, a shorter list should not break, and a failed page should be asked for again on retry.

In MainSearch, the adapter's getView inflates a fresh row and shows Broccoli placeholders. It also builds a Runnable, stores it in TASK_MANAGER and posts it to run 1200 ms later. Only that Runnable puts the BookListHolder into the view's tag. The comment there says a recycled row whose task has not run yet has no holder and is returned unchanged. So if ListView hands a row made for one position to another position within those 1200 ms, the row is not rebound. Its pending task then fills it from the position it was created for, not the one it now shows.

The fix I want is to set the tag as soon as the row is inflated. Then the recycled branch always finds a holder. In that branch I cancel the row's pending task with removeCallbacks, clear its placeholders through HOLDER_MANAGER, and bind it directly to the new position. I could have kept the tag late and added a separate path for untagged recycled views. But the holder already exists at inflation time, so tagging it at once is simpler, and it makes the recycled path the single place where rebinding happens. With that, the leftover mediumView local and the late setTag inside the task go away.

The task takes its position from the getView call that created the row and reads BookListData.get(position). If a refresh shrinks the list before that task fires, the index can be past the end. So the task should return early when position >= BookListData.size(). The row is simply left unused rather than failing.

Paging has a separate fault. The load-more path probably increments page before it sends the request. onError and onFailure only show a warning or a snackbar and leave page advanced, so the retry asks for the next page and the failed one is never shown. Both callbacks should step page back by one, but only when page > 1, so a failed first load never takes it below the first page. I should still check that every load-more path increments page exactly once before the request, so this decrement lines up.

The test needs to pin down all three behaviours. It puts six books on a far reader's shelf, opens the tab and waits for six rows. Then it cuts the store down to one book while those rows are still waiting for data, pulls to refresh, waits for one row, and lets 1300 ms pass. That lets the stale tasks run against the shorter list. Next it restores the shelf, refreshes back to six rows, builds a row for position 0 and passes it straight back as the convertView for position 1. After 1300 ms the row's text must contain the name of item 1.

Last, the test takes the network away through the ConnectivityManager shadow and scrolls to the end so that load-more fails. It then restores the network and taps the refresh_tap_more text. It waits for the adapter count to reach 7, which probably means the page that failed was asked for again and came back. For this the test needs scrollToEnd from Screens, plus imports for Context, ConnectivityManager, NetworkInfo, BooksBean, LinkedHashMap and Map.